The double-refresh scenario in MainScreenJobsTest sometimes passes before the first refresh request has actually finished, so the empty-state check afterward can be flaky. The test should wait until both back-to-back refresh requests are complete before asserting.

Right now the test clicks the refresh menu item twice in a row, then waits on `feed.mRequest.isDone() && !feed.mIsRefreshing`. The second click probably replaces `feed.mRequest` with a new future. That means the wait only looks at whichever request is current, plus a refreshing flag. If the first request is still running, or finishes late and changes the feed, the assertion that the empty view shows can race with it. The refreshing flag may also be cleared by the second request while the first is still outstanding, so it doesn't fully guard this.

My fix is to capture `feed.mRequest` right after the first click, as a `Future<?>`, and wait until both that future and the current `feed.mRequest` report done. This needs the `java.util.concurrent.Future` import. I'm dropping the `mIsRefreshing` check rather than keeping it, because the two futures are the real completion signals. I still need to confirm that the empty state is settled once both are done. Once both futures are done, the `emptyShows(feed)` assertion is no longer racing with a late first request.